The form field views and the snackbar handler import some classes under alias names: DimensionUtil appears as DensityUtils or Dimensions, and others are aliased too. The same utility therefore goes by different names from file to file, which confuses readers and makes searching harder. Every file should refer to these classes by their real names, with no change in behaviour.

In this multiline textbox view, DimensionUtil is imported as DensityUtils, and the padding in the read-only and editable branches calls DensityUtils.dpToPx. Nearby files alias the same class as Dimensions, and some also alias LifecycleCoroutineScope, AndroidSchedulers and FocusListeners. The aliases only rename; they change no behaviour. They are probably left over from earlier class names, and they hide the real type from anyone grepping for DimensionUtil.

I'll drop the alias from the import and call DimensionUtil.dpToPx directly. I won't settle on one shared alias instead, because that would still hide the real name. Both padding calls keep their values: 8dp start, 4dp top and bottom, and an end of 8dp when read-only or 32dp when editable. The other views get the same treatment for each alias they carry. One check is that no aliased name clashes with a local symbol once it goes back to its real name. A compile check is enough, since nothing new needs a test. An existing layout test would confirm the padding is unchanged.